The game detail page is opened from many places by passing the whole game object under "gameinfo". Every launcher of the detail page should instead identify the game by its id and name. That gives the detail page a single, light contract that any caller can meet.

In DownloadApkHelper, when a game's package is not installed, or it has no launcher activity, the code falls back to GameInfoDetailActivity and puts the whole Game under "gameinfo". That serializes the full object into the intent. It also ties the detail screen to callers that happen to hold a complete Game. Elsewhere, callers already cast to Serializable, and one comment warns that the cast fails at runtime if Game is not Serializable. I want every launcher to pass only "gid" and "name". The detail activity probably loads its own data by id, so it needs nothing more. That is why I prefer these two extras over a Parcelable form of Game.

Both fallback branches here need the same edit, and both still check game for null first. The same pattern lives in the fragments, adapters and activities that open the detail page. They all need the change together, and unused Serializable imports should go. The detail activity must read "gid" and "name", and that still needs a look. A test should confirm that each fallback starts the detail activity with the right gid and name.